The error handler for HTTP failures calls the activity's old toast helpers, showErrorToast and showHint, and passes string resource IDs. Those helpers are being replaced across the app by a single message API: errors are shown from text, and information messages from a resource ID. The handler needs to move to that API so it keeps showing the same messages for each error code (captcha failures, occupied mobile, login failure, 401/413/414/417, no response, and so on). It must not rely on methods that are going away.

Today the switch on httpException.code() maps each known code to a toast. Most codes go through activity.showErrorToast with a resource ID. Codes 4000027 and 4000028 go through activity.showHint(R.string.bind_error_str). Code -106 is deliberately silent. The default branch passes httpException.message() to showToast. The activity's message surface now takes text for errors, through showError(CharSequence), and offers showInfoRes(int) for resource-based info. The ID-based error helper and showHint are being retired, and other callers such as the about screen and the withdrawals dialog are moving the same way.

The simplest faithful mapping is to resolve each string with activity.getString and pass it to showError. The bind error becomes showInfoRes, since it was a hint and not an error. I could add a resource-ID overload for errors, but the new message box has no showErrorRes, and callers elsewhere already use getString, so I'll stay consistent with that. The new showError skips empty text. That changes nothing here because every string is a fixed resource. It may matter for the default branch if httpException.message() is empty, though that branch still calls showToast, which probably skips empty text too.

The -106 case stays silent and the default stays showToast. A test should check that each listed code produces the matching string through showError. It should also check that 4000027 and 4000028 go through showInfoRes with bind_error_str, that -106 shows nothing, and that an unknown code shows the exception message.